After someone opens a post's comments from a feed tab, adds a comment and goes back, the feed row should show the new comment count right away, as "1 Comment" or "N Comments". The comment reaches the server, but the feed does not reliably pick up the change on return, so the row can keep its old count until a full reload. I want the count on return to be correct and pinned by a test that covers the whole round trip: open from a feed row, comment, press back, return to the tab.

The comments screen works on its own. The existing test already checks that a sent comment appears in the list, the input clears, and the server's comment_count goes up by one. What nothing covers is the trip back to the tab. The feed tabs, such as FragmentShutterUp, probably refresh a row on resume from shared state in Appconstants: updatedCommentPosition plus the updated list. For that to work, CommentsActivity has to store the row's position and its list under the same names the tabs read. If the names differ, the tab finds nothing and the row stays stale. I still need to check exactly what CommentsActivity writes on back and what the tabs read in onResume, and make them use the same names.

To test this I need real lifecycle transitions on the tab's host activity. FeedsTestSupport.host() builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost and I can't pause, stop, restart or resume it. I'll add hostController(fragment, online), which does the same setup, applies offline() when needed and commits the fragment, then returns the ActivityController. host() will just call it and return .get(), so existing callers behave as before. I could call the fragment's onResume() directly instead, but that skips the real order of stop and restart and might hide a refresh that happens somewhere else.

The test signs in, loads the photos bucket, and waits for at least five items. It confirms that row 3 is c-photo-3 and records that row's comment_count. Then it clicks ll_comment, takes the started CommentsActivity, and pauses and stops the feed. Next it waits for main_progress to be gone, types a comment, sends it, and waits on commentAdded before pressing back.

The test should check four things. After back, updatedCommentPosition is 3. After restart and resume, the adapter item at 3 has comment_count equal to before + 1. The row's tv_comment_count reads with the right form, " Comment" when the new count is 1 and " Comments" otherwise. Finally, updatedCommentPosition is back to -1, so a later resume doesn't apply the update again to a row that may have moved.